The page-view screen has fallen out of step with the code around it. The bookmark model now lives in another package. The page-click, code and text callbacks, the event notifier, the config overrides and the scrubber controller have all renamed members. Fit-to-width support is now tracked in the issue's navigation state, not on the page. As a result, the screen no longer builds against them. Bring it back in line so that page clicks, page-ready and file-downloaded notifications, bookmarking and up-navigation work again. Also keep a count of how many page-view screens are currently alive, so that other code can check whether a reader is open.

Right now PageViewActivity imports BookmarkData from app.bookmarks. It overrides onPageSelected, onPageReady, onIssueFileDownloaded and onIssueChanged, and stores the parent intent action in a field called parentAction. It writes issue.readerSettings into OverriddenConfig.readerSettings and clears controller.contextReference on destroy. Fit-to-width is offered when currentPage.fitToWidth or the script allows it. The bookmark toggle gets its data from pagesAdapter.pageHolder.articleHost.currentBookmark() and reads articleId. The surrounding code has moved on from all of these names. For example, the strip's PositionalTask now calls PageClickHandler.onPageClicked from the handlers package, and BookmarkHelper's hasBookmark, getBookmark, deleteBookmark and saveBookmarkData are now exposed as JVM statics, the last two taking the model.BookmarkData type.

The fix is mostly alignment. The override names follow the interfaces: onPageClicked for PageClickHandler, and probably onCode, onText and refresh for CodeCallback, TextCallback and EventNotifier. I still need to check each signature against its interface. The method bodies stay the same. Pages from another issue are still ignored by comparing issueId with issue.issueDirectory, and refresh stays empty. The OverriddenConfig field becomes overrides, the controller field becomes contextRef, and the slide listener becomes panel.ReaderPanelSlideListener, which still takes the PagesActivity. I could keep parentAction and map it at the edges. I would rather rename it to parentActivity, because the intent extra is already called "parentActivity" and the npageview screens in PagesActivity use that same name. It still goes into the extras for both the article and the ArticleViewActivity_ launches. It is still used as the action for home navigation, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. When it is null or empty, every item still falls back to onBackPressed.

For fit-to-width, I read the flag from IssueManager.getInstance().navigationState cast to IssueNavigationState, OR'd with scriptFitsWidth. The currentPage null check still gates the whole block. One edge case: the cast throws if the navigation state is ever some other type. I need to confirm it is always an IssueNavigationState while this screen is up. Otherwise I should guard the cast rather than trust it.

For bookmarks, the current data now comes from pagesAdapter.currentItem.getPageFragment().getPageState(), and its id comes from getRefId(). The flow does not change. If hasBookmark says yes, the stored bookmark is fetched, deleted through Objects.requireNonNull, and the undo action keeps the original bookmarkData. BookmarkSnackbarListener uses the same model type, so the undo path saves the right object. The same currentItem.getPageFragment() path is used by the new crop snapshot, which keeps the two consistent.

The live-screen count is a public static int. It goes up right after super.onCreate and down right after super.onDestroy, so every created screen is counted once and released once. It is only touched on the main thread through the lifecycle, so a plain int is enough. A recreated activity goes through destroy and then create, so the count stays balanced across configuration changes. If a subclass's onCreate throws before it returns, onDestroy may never run. That would be a pre-existing lifecycle oddity, not something to compensate for here.

A test should check several things. A strip tap reaches onPageClicked and resets the page state. onCode and onText skip other issues' ids. The "parentActivity" extra carries the field's value, and the home item starts an intent with that action. The bookmark toggle deletes by getRefId() and undo restores the original data. The count rises by one per created screen and returns to its previous value once those screens are destroyed.